The hotspot screen, together with the battery, RAM boost and phone cooler screens, depends on an unclearly named helper, `q.e_2`, from the `b.b.k` package. That helper holds the local-only hotspot reservation, closes the hotspot and kills background processes. The names say nothing about what the code does, and they tie app features to an odd external package. The app should do this work through its own clearly named code, and each screen should behave exactly as it does now.

In the Hotspot activity, `q.e_2` is used three ways. `onStarted` stores the reservation in `q.e_2.hotspot`. The toggle button calls `q.e_2.g(this)` when "std_a" is 1, which turns the hotspot off. `showState` reads `q.e_2.hotspot` to show the SSID and passphrase on R and later. Battery, Rambooster and PhoneCooler call `q.e_2.a(context)` to kill background apps. Battery also calls `g` to disable the hotspot.

I'm moving all of this into a small final `SystemHelper` class in the app's own package. It gets a static `hotspot` field, `closeHotspot(Context)` and `killBackgroundProcesses(Context)`, and it drops the `b.b.k.q` import everywhere. Keeping it static rather than instance-based matches how the reservation already has to outlive the activity. It has to survive leaving and reopening the screen so the hotspot can still be closed later.

`closeHotspot` only acts on O and later, and only when a reservation exists. It closes the reservation and then nulls it, so a second close does nothing. Hotspot still stores 0 after the call, the same as before. `killBackgroundProcesses` skips system apps and this app itself. In Battery I'm also tidying the banner sizing variable names and updating its javadoc wording.

A test should check the toggle round-trip. "std_a" should move between 1 and 0. After a close the static field should be null. `showState` should fall back to the plain on or off text when there is no reservation.